The Robolectric tab and chat tests are wordy. There are repeated local text helpers, anonymous Callables, long test names and over-explained comments, and the chat reply test checks more of the turn card than it needs to. Trim them so they read quickly and stay easy to maintain. Coverage of the behaviour that matters should stay the same.

In ChatReplyTest, the emoji step carries an inline remark on the third performItemClick explaining the delete_expression cell. That belongs in the reader's head, not the test, so I drop it. The consult-turn check parses turnConsultInfo into a local card and asserts both turnId 1002 and turnType 1. I narrow this to a single inline assertion on turnType. The message body assertion stays exactly as it is. I accept that turnId is no longer pinned; the sent text already names the target consultant.

This belongs to a wider tidy-up across the tab tests. Those tests drop their private text(View, id) helpers and view(...) calls in favour of a shared text helper, probably in TabsTestBase, or plain findViewById. Anonymous Callables become lambdas, so the java.util.concurrent.Callable imports go, along with the TextView imports in CenterTabTest and BookTabTest, and test names get shorter. I still need to confirm the shared text helper and lambda support compile for every test that now relies on them.